The student card composable reads its card data through an unclear type, cA.f_2, with fields named only b and c, so nobody can tell which text ends up on which line. The card model should have descriptive type and field names wherever it is used, so the rendering code is understandable and safe to maintain.

Right now the card rendering block pulls `elveRenState.a()` into a `cA.f_2` and fills `secondLine` from its `c` field and `firstLine` from its `b` field. Each of the two animated visibility blocks then shows its line only when that string is non-empty. The names say nothing about which form value goes where, which is the real problem here. I'm renaming the model to `StudentCardFormData` and its fields by position: `secondText` for what is now `b`, and `thirdText` for what is now `c`. The mapping stays the same, so `secondLine` still takes the third text and `firstLine` the second. I'm keeping the change a pure rename and not reordering the lines, because that would change what users see.

Renaming the class and fields means I also have to update the class declaration in `cA`, whatever builds it, and any other reader, including the `bB.f_2` lambdas and the return type of `a()`. There's no behaviour change, but a test rendering a card with distinct second and third texts should confirm each one still lands in the same slot. It should also confirm that a null or empty value keeps its row hidden.